Several files, including the widget container's background handling, contain redundant casts such as casting `null` to `Drawable` or `Paint`, or recasting values already of the target type. They add noise and trigger lint warnings. The casts should go, with no change in behavior.

In `setBackgroundDrawable`, the container first clears the inherited background with `super.setBackgroundDrawable((Drawable) null)`. A `BitmapDrawable` is then kept in `backgroundImage` and the view is switched to `View.LAYER_TYPE_SOFTWARE` with a `(Paint) null` argument. Any other drawable becomes the real background. A null drawable clears the xfermode, marks `isDirty` and goes back to `LAYER_TYPE_NONE`. The casts on `null` only matter if a call could resolve to more than one overload. As far as I know, `setBackgroundDrawable` and `setLayerType` each take a single reference-parameter shape here, so a bare `null` resolves the same way. If an overload did exist, the compiler would pick the most specific one silently, and report an ambiguity only if no single overload were most specific.

The same cleanup applies elsewhere. In `WallpaperImageTarget`, `resource` is already a `Drawable`. In `HideAppsShowActivity`, `tag` is already a `View`. Dropping those casts is purely cosmetic. A check should confirm that the build still compiles. A bitmap background should still produce a software layer and be drawn only through `draw()`, and passing null should still restore `LAYER_TYPE_NONE`.